The parameter names in the IPDContact interface do not describe what callers pass in. Several contact lookups call their argument "contractId" or "contractID" when it is a contact id. The route check-in methods use names like "user_id", "route_stop", "PickUpFullQuantityRecord" and "ReturnEmptyToStockRecord" that do not match the values they receive. The Javadoc repeats these wrong names. Since many of these methods take several long arguments of the same type, misleading names make it easy to pass values in the wrong order. Parameter names and their docs should state what each argument really is.

The interface declares several contact methods whose parameter names contradict their meaning. getLinkedContacts, getContactDetailsForRouteCheckIn and getRouteStopCodeForContactID all take a contact id, but the parameter is spelled "contractId" or "contractID". The @param tag on getLinkedContacts repeats that spelling. The route check-in methods are worse. getContactsForRouteCheckIn and getCountForContactsTab name their first long "user_id" or "system_user_id" and their String "route_stop". isRouteCheckInUserManagerOrDriver takes three longs named SysUserID, PickUpFullQuantityRecord and ReturnEmptyToStockRecord. Those names belong to other domains and do not say which id goes where.

I plan to rename the parameters to what the callers actually pass. The first long on the route check-in queries becomes routeControlID, and the String becomes routeCode. The SelectionCriteria becomes conditions. For isRouteCheckInUserManagerOrDriver the order is routeID, routeControlID, then systemUserID. That ordering is my inference and has to be checked against the implementing class and its call sites before I commit to it. The Javadoc for that method warns that swapping arguments still compiles, so I keep that warning but rewrite it around the new names. The comment on getContactDetailsForRouteCheckIn only restates its bad parameter name, so I delete it rather than reword it.

Introducing small wrapper types for each id would stop the swapping bug at compile time. It would also change every implementation and caller of this persistence interface, which is well beyond a naming fix. Renaming parameters in a Java interface changes no signatures, because only the types and order matter. Implementations and callers therefore keep compiling without edits. Implementations are still worth a look for consistency, since their own parameter names probably still say "contract" or "user".

There is no behaviour to test, because the types and arity stay the same. The risk is that the new names document the wrong order for isRouteCheckInUserManagerOrDriver. A test on the implementation should pin the argument order. It would pass distinct route, route-control and user ids and assert that a manager or driver is recognised only when the ids are in the documented positions.